The project is being brought back to a clean build, and the base-URL manager probably no longer compiles against the current BrandHelper API. Both the config load at startup and single-key config reads need to resolve the current brand's alias again, with unchanged behaviour.

Right now BaseUrlManager gets the brand alias by calling BrandHelper.getCurrentBrandAlias() in two places: in init, where it passes the result to loadConfig, and in getConfigString, where the alias picks which brand's entry to read from the JSON returned by getConfigUrls. Other call sites across the project are being moved onto the real APIs, and this one-step helper probably doesn't exist on BrandHelper. The parts that do look available are getCurrentBrandCode() and getBrandAlias(code), so I'll chain those two calls. I won't add a wrapper back into BrandHelper. That would be a change to shared code just to save one call.

Before I rely on the chain, I still need to check that getBrandAlias gives the same alias the old path produced for every brand code, and what it returns for an unknown code. Nothing else in the class should change. getConfigString still falls back to "" when the value can't be read, and configLoaded is still posted true only when config?.baseURL is non-null. A test should pin down two things: that init loads the config for the current brand's alias, and that getConfigString reads a key from that brand's section and returns "" when it can't.